Our web view page lets https pages load plain http content; it should never do that. Separately, when native code calls a JavaScript function on the page, an argument containing an apostrophe, a backslash or a newline breaks the generated call. Those values should reach the page exactly as passed, with ordinary arguments unchanged.

WebViewActivity currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying http and https content may mix. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. The existing test in WebViewActivityTest already starts the activity and grabs the HFWebView, so asserting getMixedContentMode() there pins the setting cheaply.

callJSMethod builds a javascript: URL that wraps each argument in single quotes, giving javascript:onResult('a','b'). Values are probably inserted raw, so it's' ends the string early and a real newline ends the statement. The escaping belongs in HFWebView, probably. Backslashes have to be doubled first, then apostrophes and newlines escaped, or the backslashes added by the later steps get doubled too. JSON-encoding each argument would also work, but it switches to double quotes and would change the expected output for plain arguments like 'a' and 'b'. I'm keeping the single-quote form. Carriage returns and other control characters probably deserve the same treatment. The test should keep the plain case and add one argument with an apostrophe and one with a backslash and a newline, expecting it\'s and a\\b\nc after the main looper idles.